Code across the app reads a LocalDate's raw local millis through a `localMillis` accessor, and elsewhere builds dates from stored millis with a boolean flag. These accessors are going away, so every caller needs to move to an explicit conversion while keeping stored start and end values exactly as they are now.

In this parser, building a recurring entry passes `LocalDate().localMillis` as today's start. In the explicit date-range branch, it sets `entry.rule.endMillis` to `parseEndDate(dateArr).plusDays(1).localMillis`. That keeps the end exclusive: the stored value is midnight of the day after the last day. Both values read the date's internal local millis straight off the LocalDate. Other callers do the same, and some also rebuild dates with `new LocalDate(millis, true)`. I am replacing the reads with `LocalMillis.of(date)` and the rebuilds with `DateTimeZone.UTC`, so the conversion is stated where it happens.

The values have to stay bit-identical. They are persisted and compared with `<` against endMillis, so any drift would move the end date. The plus-one-day step must stay outside the conversion so the end stays exclusive. A test should check that parsing a date range stores endMillis equal to the UTC-midnight millis of the day after the parsed end date, and that a round-trip through UTC gives back the same LocalDate.